When a screen shows a confirm dialog that may be dismissed and later shows one that must not be, the second one still closes on back or on a tap outside its card. It keeps whatever cancel setting the first call gave it. The same happens with the plain message dialog. Each dialog should honour the cancelable choice made on every call, so that required confirmations cannot be skipped.

In MservicesActivity, showConfirmDialog and showDialog build their Dialog once and reuse it. setCancelable is called only inside the null check, so the first caller's value sticks. The tap-outside listener on mainLayout is set when the call is cancelable, but nothing clears it when a later call is not. A non-cancelable request that follows a cancelable one therefore inherits both back-to-dismiss and the outside-tap dismiss. The fix is to call setCancelable on every call, after the lazy build. In the non-cancelable branch I also set mainLayout's click listener to null. I could rebuild the dialog on each call, but that discards the reuse the code is built around and costs an inflation each time. Resetting the two pieces of per-call state is smaller. I apply the same change to both dialogs and update the comments describing the old first-call-wins behaviour.

For the test, in the splash package's StartTest, I start MainActivity and show a cancelable confirm dialog. I close it by clicking main_layout, then show a non-cancelable one and fetch it with ShadowDialog.getLatestDialog. The test presses back, clicks main_layout, idles the main looper and asserts the dialog is still showing. That pins down both the back path and the stale outside-tap listener. Then it tears the controller down.